On the Fire TV remote screen, the forward button rewinds and the rewind button fast-forwards. Also, one of the screen's actions (probably the voice button) sends a user who is already connected to the device picker. A user who is not connected goes on as if a TV were there. Both should work the intuitive way: each button does what its icon shows, and only a disconnected user is asked to pick a device.

In the listener setup, imgForward is wired to onRewindClick and imgRewind to onFastForwardClick, so the two are simply crossed. I want to swap the calls at the wiring site, not the bodies of the handlers. The handler names presumably describe what they send to the TV, and the other listeners in the same block follow the view-to-handler naming, so only the two lambdas need to change.

The second problem is in the action just after onVoiceClick is declared. It posts showRating after a 500 ms delay, then calls startDeviceFragment when Singleton.getInstance().isConnected() is true. That is backwards. A connected user is sent to pick a device, and a disconnected user falls into the else branch, which assumes a working connection. Negating the condition fixes it. The delayed rating prompt is still posted in both cases, which I leave as is. The pairing code elsewhere is being reworked to re-request a PIN, but that is a separate concern. A test should check that tapping imgForward triggers fast-forward, that tapping imgRewind triggers rewind, and that a disconnected state leads to the device fragment.